The app's shared helper for building a twitter4j client, checking network connectivity and getting the leak watcher sits in a package that has nothing to do with the app, and its methods have one-letter names. Call sites such as `m.d(context)` say nothing about what they check, and AccountActions carries comments that repeat the cryptic name. Move the helper into the app's own package, give the class and its methods descriptive names, and update every caller. Behaviour must not change: each action still runs only when the device is connected.

Today every entry point in AccountActions (fetchTweetById, follow, unfollow, block, mute) builds its AsyncTask unconditionally and calls execute() only when `m.d(context)` is true. That method asks ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. The class `m` lives in `com.github.gfx.android.orma.c.a`, a package under a third-party namespace. Its other members, `a(UserRef)` for a configured Twitter client and `h()` for the RefWatcher, are just as opaque. Readers have to open the helper to know what the gate does, and the comments in AccountActions echo the meaningless name.

I'll move the class into `net.talsato.dev.twiego` as AppUtils, with getTwitter, isNetworkConnected and getRefWatcher. Moving it there also makes the explicit TwitterKeys import unnecessary, since that class shares the package. I could leave a deprecated `m` that forwards to the new names. But the callers are all in this project, and a thin shim would keep the confusing namespace alive, so I'd rather update every reference at once. Keeping the helper as a static utility, instead of turning it into an injected connectivity service, keeps this a pure rename with no behaviour risk.

Each method body stays exactly as it is. The null check on getActiveNetworkInfo is kept, and offline calls still create the task but never execute it, so no result event is posted. In AccountActions that means swapping the import and the five conditions, and rewriting the comments to name isNetworkConnected. The same substitution is needed in TrendRepository, ListRepository, the TimelineFilter search and loading methods, TrendService and StatusPoster, where `m.a` becomes getTwitter. Some call sites use the fully qualified old name rather than an import, so I should search for the full package string as well as `m.`. Any remaining `m.h()` users, probably in the Application or in fragments, still need a look too.

A compile of the whole project is the main check that no reference was missed. Beyond that, a test with a mocked ConnectivityManager should pin down that isNetworkConnected returns false for a null NetworkInfo and for a disconnected one, and true only when connected. It should also confirm that follow, block and similar actions post no result event while offline.